Several test classes each carry their own private copy of the same reflection-based helper that fakes an interface by answering named methods with given values and everything else with null. The copies are identical and drift is a risk. Tests should share one definition so they behave the same way and new tests can reuse it.

Right now SubscriptionWidgetUseCaseImplTest defines a private inline reified answering function. It builds a java.lang.reflect.Proxy for T, and the handler looks up method.name in a map built from the pairs, so unlisted methods return null. The same body is pasted into MaintenanceModeUseCaseImplTest, AppleSyndicationHelperTest, TargetedUserConsentUseCaseImplTest, SyndicationDetectionUseCaseTest and GetCountryFromServerTest. Only the doc comments vary. I'll move it to a single top-level function in the com.zalnono.f1.interactors package under the test sources and import it everywhere. A shared base class won't work: GetCountryFromServerTest already extends StartedAppTest, and the rest are plain or Robolectric classes.

The function has to stay inline and reified, or T::class.java would be unavailable. A top-level public inline function is fine for that. Each caller then drops its java.lang.reflect.Proxy import, because the helper was that import's only use in these files. Behaviour must stay identical, null for unnamed methods included, because the existing tests rely on it. They are enough to pin it down once they compile against the shared helper and still pass. The other files in the change probably need a look for the same pattern.